The image loader calls Glide through opaque short method and constant names such as i(), L0(), h0(), i0(), u0(), D(), C(), T0(), w(), y() and DiskCacheStrategy.a. Nobody can tell from reading it what a request sets: placeholders, listeners, transforms, override sizes, pause or resume. The Glide options and request builder subclasses are moving to Glide's real method names, so this loader must use those names too, or it stops compiling. Loading behaviour should not change. The code should read as ordinary Glide usage so it can be maintained and checked against Glide's documentation.

GlideImageLoader builds every request from a RequestBuilder and a RequestOptions. Today each step goes through an unclear short name. Glide.with(context).i() picks the drawable builder, and h(), k() and m() elsewhere pick bitmap, file and gif. L0 attaches the RequestListener. In getRequestOptions, downsample(DownsampleStrategy.c) and i() run first. A drawable or a resource id then goes to i0 or h0. Transforms go through r0, f0, u0 and w0. setSkipViewSize reads the override size through D() and C(). The sync path calls T0() to get a Future. initial calls Glide.c(context), and the pause and resume hooks call w() and y(). It all works, but a reviewer has to guess what each call means.

This has to be done now because the GlideOptions and GlideRequestBuilder subclasses are moving to Glide's public names: placeholder, listener, useAnimationPool, apply, addListener and so on. Once those overrides are renamed, calls here that use the old names no longer bind to the subclass methods and probably will not compile. I am not inventing names. I map each call to the real Glide method with the same role: asDrawable, asFile, asBitmap, listener, getDiskCacheStrategy, FIT_CENTER, disallowHardwareConfig, placeholder (both the int and Drawable overloads), optionalTransform, transform, transforms, getOverrideWidth and getOverrideHeight, submit, Glide.get, pauseRequests and resumeRequests.

I could have put a thin wrapper around the options and builder so the call sites stay as they are. That would keep the unclear names alive in a new place and duplicate what the subclasses already do. A straight rename at each call site is smaller and easier to review, and the loader then reads like normal Glide code. The control flow stays exactly as it is. The target-versus-no-target branch and the gif check on fade-in are untouched. So are the order of the transforms and the wait logic around waitMillisWhenSync, where 0 blocks until done.

The disk cache constants need care. The File branch maps to NONE. The branch guarded by !allowDiskCache maps to ALL, and the cache-hit log reports allowDiskCache as ALL == getDiskCacheStrategy(). Read by name, that pairing looks backwards, and the nearby comment still says DiskCacheStrategy.a. I am keeping the rename mechanical so behaviour does not move silently, but that branch and its log need a separate look. I am also leaving setSkipViewSize's swap between Integer.MIN_VALUE and -1 as it is. With correct getter names it is easier to check that width and height come from the right overrides.

Other things also need to change with this. The other call sites that use these builders must be renamed as well, for example ImageLoaderUtils, which moves to asGif() and listener with GifDrawable. Any remaining GlideOptions or GlideRequestBuilder overrides with short names need their real names, or overload resolution may pick the base method and lose the covariant return. I still need to check whether the SizedTarget and DelegatingBitmapTransform helpers rely on old accessor names.

For tests, the main check is that everything compiles against the renamed subclasses. Beyond that, tests should confirm that behaviour is unchanged. A request with defaultImageDrawable sets that drawable as the placeholder, and one without it uses defaultImageResId. The listener's return value passes through, and false comes back when there is no listener. A gif with corner options gets the wrapped DynamicWebpResource transform. Sync loads for Drawable, File and other classes return results through submit and honour waitMillisWhenSync. pause and resume do nothing unless the context is an Activity.